The profiler module's About screen and its sibling screens still reference binding utilities, generated BR ids, view-model fields and toast helpers that no longer match the shared base libraries. The About screen should build against the consolidated app libraries and keep working as before: a "v"-prefixed version label, and a toast when a call cannot be placed.

Today AboutActivity imports BindingVariables from com.app.lib.base.databinding and BR from com.app.res.binding.generated. initData writes "v" plus the version name into viewModel.unsetText. The dial handler catches any exception and calls ToastUtils.showToast. The rest of the module is moving to app.databinding.BindingVariables and com.quamerel.fms.driver.BR. The generated ProfilerActivityAboutBindingImpl now reads getServicePhone, getWebsiteUrl and getVersionName from AboutViewModel, so the version text has to go into versionName. If it stays in unsetText, the layout shows nothing. I swap imports, rename the field and change the toast call, and leave the prefix logic as it is, so "1.2.0" still shows as "v1.2.0". I switch the toast call to ToastUtils.show, which I assume is the current name. That still needs checking against ToastUtils.

Other screens need the same treatment: the edit-phone and edit screens, and MyFragment with its ClickUtils and BR.presenter/viewModel ids. I should also check that the About layout's variable names match what the activity binds. A test should confirm the version label renders with its "v" prefix and that a failed dial intent shows the toast instead of crashing.